When a banner toast is flung away or otherwise dismissed before its timer runs out, the listener's onHide fires twice: once for the dismissal and again when the original timeout expires. Callers counting or reacting to hides get a duplicate. onHide should be reported exactly once per toast.

Right now scheduleHide posts a fresh method reference, this::hideAfterTimeout, with a delay of delay + ANIMATION_DURATION + duration. dismiss() only clears showing and posts slideOut. Nothing cancels the pending timeout, so after a fling-triggered dismiss the slide-out reports onHide, and later hideAfterTimeout runs and probably reports it again. I can't just call removeCallbacks(this::hideAfterTimeout) in dismiss, because each method reference is a new object and wouldn't match the posted one. So I'll keep a single final Runnable field, use it in scheduleHide, and remove it in dismiss before posting slideOut. A showing flag check would be another route, but both paths clear it, so it wouldn't tell them apart.

The test should attach a toast shown before it had a container, let it settle, fling it away, then idle past the timeout and assert onHide was counted once.